Across the codebase, view lookups still cast the result of findViewById to the target view type, for example (SwipeRefreshLayout) or (TextView). These casts are redundant noise and trigger lint/IDE warnings. Drop them and let the generic return type be inferred, keeping behavior identical.

In RefreshableSubcategoryBaseFragment, onCreateView inflates swipe_refresh_layout and assigns mRefreshLayout and mEmptyListContainer through explicit casts on rootView.findViewById. findViewById is probably generic over the view type at the SDK level this project builds against, so the target type can be inferred from the field's declared type and the cast adds nothing. I remove the casts and let inference pick SwipeRefreshLayout and EmptiableListContainer. At runtime this should behave the same: a mismatched layout would still fail with a ClassCastException on assignment, just without the explicit cast in the source.

The same cleanup applies in other places: activities, dialogs, and fragments such as TrafficFragment, DebugActivity, ViewCategoryActivity and AppLoadingActivity. I keep casts that are not findViewById lookups. Examples are the tag lookup in AppSelectionFragment, the FrameLayout cast on the inflated root, and the findFragmentById cast. Those calls are not generic, so their casts are still needed. Compilation is the main check here. Any existing UI tests should still pass unchanged.